When an in-app badge's image is not already cached at its local path, the badge logs "downloaded" and returns a file URI even though nothing was written to that path. The image should actually be fetched and saved there, so the badge points at a file that exists.

Right now, if imagePath doesn't exist, the fallback branch asks ImageCache.getFile(context, url) whether it has something. If that returns non-null, the code logs "getImageUrl (downloaded)" and returns Uri.fromFile(imagePath). But nothing in this method puts bytes at imagePath, so the URI can reference a missing file. The cache lookup and the path being handed out are two separate things, and the code treats one as proof of the other.

I'll make the branch fetch the image itself with SdkHelper.downloadBytes(url). If the result isn't empty, I create imagePath's parent directories and write the bytes to the file. The branch counts as a success only when imagePath.exists() is true afterward. I'm deliberately not reusing whatever file ImageCache has, because what this method returns is imagePath.

A few edge cases follow from that. When imagePath is null, the branch is skipped entirely. When the download comes back empty, nothing is written, so it falls through to the else branch unless a file already happens to exist. I still need to check whether downloadBytes can throw, and whether it runs off the main thread.

Tests should cover a successful download, which should create the file and return its URI. An empty download should fall through to the else branch.